When encrypting a SQLite database fails and restoring it from the backup copy also fails, the backup copy is still deleted at the end. That can leave a possibly corrupted database with no way to recover it. If the restore fails for any reason, including I/O errors, the backup should be kept so the data can still be recovered.

Right now `encrypt` creates a backup file, runs the encryption, and on failure tries `SqliteCryptFiles.restoreBackendDbFile`. The `finally` block then calls `deleteBackendDbFile` in every outcome, as its comment says. If the restore throws, the error is only logged and the backup is deleted anyway. That deletes the one good copy exactly when it is needed most. Also, the catch around the restore only handles `SqliteCryptException`, so an `IOException` from the restore would skip the log. It would also propagate out of the catch block and replace the intended 20001 exception, while the backup still gets deleted.

I'll add a local flag that the restore's catch sets. I'll widen that catch to also take `IOException`, and make the `finally` delete only when the flag is not set. Moving the delete into the success path would also skip it after a failure where no restore was attempted. I'd rather keep that existing behaviour and change only the restore-failed case. The resource close stays unconditional. A test should make the restore throw both exception types and check that the backup file survives and that the 20001 exception is still thrown. It should also check that the backup is still removed after a success or a successful restore.